The app needs a small confirmation dialog for deleting a countdown/day entry: a hint line with a cancel button and a confirm button, built from a new layout named dialog_days_delete_style. The layout cannot be inflated through data binding today, because the project's binder mapper recognises only its existing eleven layouts. Asking it for the dialog's view returns no binding. The dialog code then gets null where it expects typed access to the hint text and the two buttons. Make the new dialog layout bindable in the same way the existing activity and fragment layouts are.

The mapper class keeps a SparseIntArray, layoutIds, that maps each R.layout id to a private integer constant from 1 up to LAYOUT_FRAGMENTMATH = 11. It also has a LayoutPathMap whose layoutPathIds map "layout/<name>_0" tags to the same resource ids. When a view is handed in, the switch looks up the layout's constant, checks that the root tag matches the expected "layout/<name>_0" string, and builds the matching binding class. If the tag does not match it throws IllegalArgumentException, and if the layout is unknown it returns null. dialog_days_delete_style is in none of these tables. That is why the dialog gets no binding.

The fix is to register the layout in every place the mapper already uses, and nothing more. I add LAYOUT_DIALOGDAYSDELETESTYLE = 12, register R.layout.dialog_days_delete_style in layoutIds, and add a case that checks for "layout/dialog_days_delete_style_0". On a match it returns a new HintDialogBaseBinding; otherwise it throws with the same message pattern as the other cases. I also add the path entry to layoutPathIds. I bump the initial capacities of both collections from 11 to 12 to keep them in step with the entry count. Capacity is only a sizing hint, but leaving it stale would be misleading. I considered skipping binding and inflating the dialog by hand with findViewById. That would make this one layout behave differently from every other screen, so I keep to the mapper.

The binding class is named HintDialogBaseBinding and not after the layout, which follows the existing custom names such as DatePickerBaseBinding. It exposes hintText, cancelImage and confirmImage from tvHint, ivCancel and ivConfirm. Its constructor casts bindings[0] to LinearLayout, so the layout's root has to be a LinearLayout and must carry the "layout/dialog_days_delete_style_0" tag. Without that tag the new case throws rather than returning null. I still need to check the layout XML against both requirements.

A test should inflate dialog_days_delete_style through DataBindingUtil. It should assert that the result is a HintDialogBaseBinding with non-null hint text and both image buttons. It should also check that getLayoutId on the tag string returns the new layout id. Another check should confirm that a view with the wrong tag still raises the "dialog_days_delete_style is invalid" error.